The backup code in DataSyncReceiver no longer builds because it reads the ZIP target's document under a member name that the file wrapper apparently no longer offers. Both backup paths that create a backup ZIP need to compile again and keep writing the archive.

In two places, DataSyncReceiver hands the target document of zipBackupFile to CommonHelper.createBackupZip. If that call returns false, it throws an IOException with "Backup ZIP was not created". One call passes extraBackupFiles. The other passes Collections.EMPTY_SET. Both read zipBackupFile.documentFile, but the wrapper type probably now exposes the document as `document`, so neither call resolves. I will point both calls at `document` and leave their logic alone. The arguments, the progress messages and the exception stay as they are. I won't add a `documentFile` alias back on the wrapper, because two names for one value would drift apart over time. I still need to search the project for any other reads of `documentFile` on that wrapper.

A test should run both backup paths, the manual export and the other one, against a document target. It should check that a ZIP is written there and that a false result from createBackupZip still surfaces as the IOException.